Every iterator cleanup call across the codebase goes through IteratorHelper.markFinished2, an unclear, numbered name that doesn't say how it differs from anything else. Callers, including TutorialHints.hasBuilding and its comment, should use the plain markFinished name, so the iterator-release convention reads consistently everywhere.

In TutorialHints.hasBuilding, I walk the plains tile's units with an iterator inside try/finally, and the finally block calls IteratorHelper.markFinished2 so the iterator is released on every exit, including the early return from inside the loop. The comment above the try names markFinished2 too. The behaviour is fine; only the name is the issue. It is used by many callers, such as ActionQueue, DecalActor, FortifyLogic, TowerBehavior and CombatCity, so I switch all of them to markFinished in one sweep rather than leaving a mix of names.

I keep the try/finally structure as it is and only change the call and the comment, so the guarantee that the iterator is released on early return or on an exception stays. I still need to check that IteratorHelper itself offers markFinished with the same semantics, and that no markFinished2 call remains anywhere. A compile of the whole project is the main check. A test of hasBuilding's early-return path should still see the iterator released.